The list fragments (tips, collected tips, collected topics, hospitals and others) control their "load more" footer through a shared footer controller whose methods are all named with a single letter. The calls differ only by their arguments, so a reader cannot tell whether a line fetches the controller, builds the footer, hides it or sets a loading or complete state. The same unclear naming affects the logging and toast helpers. Callers should use descriptive names that say what each call does. Every screen must behave exactly as it does now.

In this fragment, `ListViewFooterController.a()` returns the controller. `a(LayoutInflater)` returns the footer view that gets added to the list. `a(vFootView)` is called during setup, when a refresh has no rows, and on load failure with an empty list, so it probably hides the footer. `a(vFootView, state, "")` sets the footer to LOADING while paging with rows present, and to COMPLETE when a page returns no items. All four share one name and are told apart only by overload resolution. Each call site therefore has to be decoded from its argument types.

I want to rename the controller's methods themselves rather than add well-named wrappers around them. Wrappers would leave two names for the same operation, and the single-letter versions would keep being copied into new screens. Renaming means every caller has to move in step. That includes this fragment and the other list fragments: the collected-tips and collected-topics lists, and the hospital list, which uses the footer's visibility to decide whether to advance the page. It also means updating the logging and toast helpers those fragments use. Other callers in the project probably exist, and the compiler will surface any I miss.

The rename must not change behaviour, so each call site keeps its exact conditions. Here, the LOADING footer is set only when `datas.size() > 0`, and the page still advances and is requested when the list is empty. The hide call stays in the non-refresh branch, in the empty-after-refresh branch and in the error path. In the hospital list, the check of `vFootView.getVisibility() == View.GONE` still has to work against whatever the hide call does. A test should cover a first load, a paged load that returns nothing (the footer shows COMPLETE), an empty list (the footer stays hidden), and a failed load on an empty list.